The home-screen tests each repeat the same loop that waits for the pages to finish loading and for the tab strip to show a tab, then taps it by finger. This copy is in many test classes. One shared way to flip through the news tabs is wanted, so the tests stay short and behave the same.

In ActivitesViewPagerFragmentTest, the test walks 活动, 投稿, 活动 with its own for loop. For each tab it pauses on the decor view until Ui.loaded(calls) holds and the texts of main_tab_layout contain the tab. Then it asserts that Tap.text on the strip succeeds. The same loop, or a one-tab version of it, appears in the TvCastDetails, AudioList and HomeActivity tests. Any fix to the waiting rule would have to be made in every copy. So I'm moving it into Ui as flipNewsTabs(home, calls, tabs...), beside loaded and texts, which it already uses.

The helper has to fail the same way the asserts did. It throws an AssertionError carrying the tab name whether the wait or the tap fails, so a failure now names the tab even when the wait fails, which its bare assert did not. The order of steps stays the same: wait for loading and the tab's text, then tap. In this file the loop becomes a single call, and the assertions that follow about groupTabsInWindow stay as they are. The other test files get the same swap. Where Tap is no longer used, such as in AudioListFragmentTest, its import goes too.